The parsing code for shared-user statuses is hard to read because its local variables have cryptic or misleading names. `rr` holds the users array. `arr` holds a single JSON object, not an array. `ww` holds the labels. Anyone tracing how users, the owner and the shared owner are built from the server reply has to decode these names first.

The parsing should read plainly, with each local named for what it holds. Parsing behaviour must not change. This is part of a wider naming cleanup across the app's API and status classes.

The constructor logic in Status_SharedUser reads three parts of the JSON: the "users" array, the "owner" object and the "sharedowner" object. For each, it looks at the first entry of "labels" and builds a GUser, GClub or GPlayer. Entries with any other label are skipped, and so are objects without "labels". The logic is sound, but the locals are named `rr`, `arr` and `ww`. `arr` is reused in all three blocks for a JSONObject, which actively misleads. The same pattern of leftover or shadowing names shows up in sibling classes such as NewsApi, SportApi and the chat status classes, so this file is one piece of a broader rename pass.

I'll rename the locals in place. The users array becomes `usersJson` and each element becomes `userJson`. The two single objects become `ownerJson` and `sharedOwnerJson`. The label array in every block becomes `labels`. The three blocks repeat the same label-to-type dispatch, which invites extracting a helper. I'm deliberately not doing that here. A helper changes structure, and I want this change to be purely mechanical, so the before and after provably behave the same. Consolidating the dispatch can come later as its own step.

Because the intent is zero behaviour change, the existing quirks stay exactly as they are. A non-object element in "users" still fails the cast with ClassCastException, and the comment explaining that stays. An empty "labels" array still makes `labels.get(0)` throw. An unrecognised first label still adds nothing for that entry, or leaves owner or sharedowner unassigned. The null checks on "users", "owner" and "sharedowner" are untouched.

The new names must not collide with anything. `labels` is declared three times, but each declaration sits in its own block scope, so that compiles. `sharedOwnerJson` and `ownerJson` differ from the fields `sharedowner` and `owner` they assign into. `usersJson` and `userJson` don't shadow the `users` list. Shadowing is exactly what the sibling chat classes are cleaning up, so introducing any here would be counterproductive.

A test should pin the parse results rather than the names. It should feed a reply whose users carry "User", "Club" and "Player" labels and check that `users` holds instances of those three types in order. It should also check that owner and sharedowner get the right concrete types. An entry with an unknown label and one without "labels" should both be skipped. A null "owner" should leave the field unset. Running the same fixture before and after the rename should give identical objects.